On a later launch the welcome screen can ask for permissions a second time when its countdown ends while the first permission dialog is still open. Android cancels that second request at once and reports it with no results, and the app treats that as the user's answer. The welcome screen must wait until the user really answers, then go on to the main screen.

In PermissionUtil.onRequestPermissionsResult the only guards are a wrong request code or a missing mPending. After that it takes the pending callback and, probably, clears it and reports a result. When the countdown fires a second request while the system dialog is still up, Android cancels it and delivers an empty grantResults array. That empty array gets through the guards and is handled as a real answer. The pending callback is most likely used up by it, so the user's later real answer has nothing to resolve, and the flow depends on a cancellation instead of a decision. The fix is to add an empty grantResults check next to the existing early return. A cancellation carries no decision, so it is right to leave mPending untouched until a real result comes in. I prefer this to stopping the countdown from asking again, because it covers any cancelled request, whatever its source.

The existing test grants up front, so it never hits this race. I am rewriting it without an early grant. It records the first request, dismisses the dialog, waits until a newer request shows up, and idles. Then it checks that WelcomeActivity is not finishing. After that it grants and delivers the first request's results. Now the activity should be finishing and the next intent should point to MainActivity.